In the search-record web view, a single failed image or script replaces the whole page with the fallback content, even though the main page loaded fine. Tapped links also seem to load twice. Plain-http resources load inside https pages. Only a real page-load failure should show the fallback, each link should load once, and https pages should not pull in http content.

Right now `onReceivedError` calls `showData(html)` for every failed request. Since the `WebResourceRequest` overload fires for subresources too, one broken image is enough to swap in the fallback. I'll guard the call with `request.isForMainFrame()` so only a failed top-level document triggers it. If the class also overrides the older error callback, it still needs a look, but I'm leaving that alone here. In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(s)` itself and then returns `super`, which probably lets the WebView continue with the same navigation as well. Returning true tells it the load is already handled. The early-return branch above that stays as it is.

The mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and correct the comment to say mixed access is now forbidden. The catch is that any http asset the pages rely on will stop loading, so the served content needs checking. A test should confirm three things. A page with a missing image keeps its content and does not call `showData`. An unreachable main URL does show the fallback. A tapped link produces a single load.